In the contact list, the alphabetical section headers and fast-scroll index break when sort letters differ only in case. Rows starting with "a" and "A" land in separate sections, so headers repeat or go missing. The letter index should treat upper and lower case as the same letter.

Right now getSectionForPosition returns the raw first char of a row's sort letter. A lowercase "a" and an uppercase "A" therefore map to different section values. The class comment says headers only appear correctly when rows with equal letters are contiguous. Mixed-case letters break that: two rows the user sees as the same letter count as different sections, so a header shows where it shouldn't. I'll upper-case the sort letter before taking its first char, so both cases collapse into one section, and update the comment to match. Non-letters such as '@' and '#' pass through toUpperCase unchanged.

Normalising only here is not enough on its own. getPositionForSection probably compares against sort letters too, so it needs a look to make sure it folds case the same way. The sort order also has to keep equal letters together. The comparator gains an early return of 0 for equal sort letters, which matters for sort consistency. Whether it groups mixed case still needs checking. A test should check that "a" and "A" give the same section, and that '@' and '#' keep their own.